Saving profile edits on the user info screen goes through a model method called getUserInfo. Its parameter names (status, cc, type, hasRead, region, date) have nothing to do with the profile fields passed in. The call should clearly read as a profile update, so the code says what it sends.

In UserInfoPresenter, the save path builds dateStr from the user's birthday. It then passes userId, userName, gender, idNumber, dateStr, email and imageFileId to model.getUserInfo. That method already forwards to api.updateUserInfo, but it is named like a fetch and its parameters are mislabelled. Someone reading the presenter would think it reloads the profile. Someone reading UserInfoRequest would think the arguments are filter flags.

I'm renaming the request method to updateUserInfo so it matches the API call it wraps. I'm also giving the seven parameters names that match what the presenter passes. The types and order stay as they are, so no argument moves position. The presenter call changes only in the method name. Nothing about scheduling, lifecycle binding or the observer changes. I still need to search for other callers of getUserInfo on UserInfoRequest, because the old name goes away. A test should check that the presenter's save triggers api.updateUserInfo with each profile field in its proper slot, including the birthday string.